The catalog composables, along with several other screens, refer to the composable-lambda type by an unclear, opaque name (t0.a_2). This hides what the header composable and the materializer results actually are and makes the code hard to read and check against the Compose runtime. These references should use the real Compose runtime type consistently across the codebase, with unchanged behaviour.

Right now catalogHeaderComposable is declared and built as a t0.a_2, with the fixed key 831237182, CatalogHeaderItem.INSTANCE and false. Inside the lazy-list item, the result of r1.u_2.materializerOf(modifier) is also held in a t0.a_2 local. That name says nothing. The sibling files (PostTypeTabs, ContentColumn, ResponseListContent, CourseItems, NoContent, HeaderItem) are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl for the same materializer locals. ResponseListContent also replaces t0.b_2.composableLambda with ComposableLambdaKt.composableLambda. So this file should follow that pattern.

I import ComposableLambdaImpl and use it both for the static field's declared type and constructor, and for the materializer local. Values, keys and the applier check stay the same. The composition key must stay stable, as its comment says. Because this is a type-level swap, the main risk is a mismatch: materializerOf's return type has to actually be ComposableLambdaImpl, or this fails to compile. That needs a look in r1.u_2, as do any other users of catalogHeaderComposable. Compiling cleanly is the real test. A rendering check of the catalog header would confirm that behaviour is unchanged.